When sharing a file by email from an activity and waiting for a result, the result never comes back to the calling activity. The send intent is launched as a new task, so the caller cannot react when the user returns. The activity-based variant should deliver its result properly.

In this activity variant, the send intent is an ACTION_SEND of type "message/rfc822" with the file URI as EXTRA_STREAM. It sets its flags to FLAG_GRANT_READ_URI_PERMISSION together with FLAG_ACTIVITY_NEW_TASK, then calls activity.startActivityForResult with requestCode. The comment says NEW_TASK is there so a non-activity variant can start from any Context. That reason does not apply here, because this path always has an activity. Launching into a new task makes Android deliver an immediate cancelled result, so onActivityResult never sees the real outcome.

The fix is to keep the setFlags call, which replaces any earlier flags, but pass only the read-grant flag. I also need to update the comment so it says why NEW_TASK is left out. Any non-activity variant that starts from a plain Context still needs NEW_TASK, so I leave it alone. It probably should be checked to confirm it sets that flag itself. A test should pin down that the intent passed to startActivityForResult includes the read grant and does not include FLAG_ACTIVITY_NEW_TASK.